The shared click listener for list rows is still typed against an older adapter wrapper, `b0.E_2`. It reads row positions through an unclearly named `b()` call and uses the home-screen fragment and holder types. The recents, theme and other adapters it serves now extend the standard RecyclerView adapter, so the listener no longer fits them.

I want the listener to accept those adapters directly and work the same way on click. Deleting a recent file should clear that row's expanded state. Picking a theme should mark and apply it. Editing a pin should refresh its row.

Today `ActionClickListener2` stores its `target` as `b0.E_2` and dispatches on `kind`, casting `target`, `data` and `extra` per case. In the file-delete cases it drops the holder's position from the host's pending set before calling `AppStorage.delete`. In case 1 it casts the owner to `HomeFragment` and the holder to `SectionHolder`, then uses `pendingSet`. In the theme case it sets `selectedIndex`, calls `applyTheme` on a `ThemeController` host, and then `notifyDataSetChanged`. Every position is read with `holder.b()`, and that name says nothing about what it returns.

The need comes from the adapters moving onto `androidx.recyclerview.widget.RecyclerView.Adapter`. `RecentsAdapter` now extends it, and its mode 1 binding uses `ExpandableViewHolder` and `MainFragment.pendingTasks` rather than the old `SectionHolder` and `pendingSet`. The least invasive fit is to type `target` and the constructor parameter as `RecyclerView.Adapter`, which all these adapters share. I read positions with the framework's `getAdapterPosition()` and make case 1 mirror what the adapter's bind code now expects. I could keep a narrower per-adapter type, but one listener serves several adapters, so the common base class is the natural choice. The theme host is now reached as a `PageListener`, and `showPage(item.theme)` is called where `applyTheme` was. The order is unchanged: selection first, then the theme call, then the redraw.

There are edge cases. `getAdapterPosition()` can report no position if the row is mid-update. Removing that value from `pendingTasks` is probably harmless, but passing it to `notifyItemChanged` in the pin case deserves a look. Case 1 now casts the owner to `MainFragment`, while `RecentsAdapter` documents mode 1 as serving HomeFragment, and `DialogConfirmListener2` still casts that owner to `HomeFragment`. I need to confirm how those two types relate before trusting the cast. The class comment already says a mismatched `kind` throws `ClassCastException`, and that contract stays.

The imports change to match. The home-fragment and `SectionHolder` imports and `ThemeController` go, and `PageListener` comes in. Callers that construct the listener with these adapters should then type-check, though every construction site still needs checking. Tests should cover three behaviours:
- For both delete kinds, the tapped row's position leaves `pendingTasks` before the file is deleted.
- The theme click sets `selectedIndex` to the tapped position, calls `showPage` with that item's theme, and then redraws all rows.
- The pin edit refreshes views and notifies only the edited row before the optional `listener.onChanged()` fires.